The offline-download switch on a destination card uses the wrong fields. Its labels and accessibility description take the destination's name, but the text users should see is the destination's display title. When it asks the download manager for status and progress, it passes the itinerary's id, which probably is not the key the download is tracked under. The result can be wrong text, or a wrong or missing status and progress. Every state of the switch should show the title, including the stopped label after a cancel. Status and progress should be looked up by the itinerary's name.

Right now `DownloadControl` builds every label from `destinationEntry.info.name`. That covers the started label, the progress label, the plain download label, the downloaded and stopped labels, and the switch's content description. The refresh path calls `downloadManager.getStatus(tripHolder.itinerary.id)`. For status 1 it also calls `getProgress(tripHolder.itinerary.id)`. `CancelDownloadRunnable` does the same for the stopped label, reaching through `dc.destinationEntry.info.name`. So there are two separate mismatches. One is the text the user sees. The other is the key used to query the download manager.

The fix is to point each of these at the right field. Labels and the description take `info.title`. Status and progress lookups take `itinerary.name`. I could add a helper on `DownloadControl` that returns the label string, or map id to name inside the download manager. But the code already reads these fields directly in about a dozen places. A helper would only hide the same field access, and a mapping layer could drift from whatever key the manager actually stores. Changing the call sites keeps the behaviour obvious. I still need to check that `getStatus` and `getProgress` accept the type of `itinerary.name`, and that whatever calls `startDownload` on the manager probably registers the download under that same name. If it does not, status would always fall to the default branch.

Edge cases: the switch maps status 1 to progress, 2 to downloaded, 3 to disabled with the stopped label, and anything else to a fresh download offer. None of that branching changes. The debug `StringBuilder` sizes itself with `String.valueOf(...)`, so a null title is tolerated there. Its result is discarded, so only the field it reads needs updating. A null title passed to `getString` would probably format as "null". That is no worse than before, but the data deserves a look. The click listener is still attached only when the toggle is enabled, so status 3 continues to get no new handler.

Beyond this file, `CancelDownloadRunnable` must switch to `info.title` so a cancel shows the same text as a refresh. I should also search for other readers of `info.name` or `itinerary.id` in download-related code. A test should drive each status value through a fake download manager. It should assert that the manager is queried with the itinerary's name, that each label and the content description contain the title, and that status 3 leaves the switch disabled and unchecked.